The doodle reduction test only checks the stroke's paint and points. It does not check the size, colour and opacity written into the stroke block. A regression there would go unnoticed. These values should be asserted so the stroke serialization really follows the paint.

The test in DoodleTest calls doodle.reduction() and reads the last block of the object with lastBlock(object, 9). It then passes that straight into firstStrokePaint, which fills the points array and returns the paint map. After that it asserts coordinates such as 100, 100 and 300. Because the Parcel is never kept in a variable, the data that follows the points in the block is never read, so the stroke's size, colour and opacity go untested.

I will keep the Parcel in a local variable, call it strokes, and keep reading after firstStrokePaint. The size should be 1 times a sixth of the shorter side, which is 500/6 here, checked with a small tolerance. The colour should be Color.WHITE, which needs the android.graphics.Color import. Opacity should be exactly 1. This only works if firstStrokePaint leaves the parcel positioned right after the points. I still need to confirm that read order in the helper.